The stress article screen is not wired up correctly. The fragment still renders an older article composable from a separate state and initial value, rather than the screen driven by its view state. The screen itself calls lifecycle, action and top-bar APIs by names that do not match what those components offer. The article should show through the view-state screen, and it should report itself as loaded every time it resumes.

Today StressArticleScreen reaches the lifecycle hook through LifecycleEffect.observeLifecycle and invokes viewState.screenLoaded.mapper(). The mapper builds those ActionFlows around an action, so the callable is probably named action. ContentContainer gets a title slot and a padding lambda. TitledTopAppBar gets color = 1 and actions, when the single-line limit is meant to be maxLines and the back button belongs in navAction. I plan to call observeLifecycle directly, since the lifecycle package now has an observer that hands each event to whatever callback the state holds at that moment. I will call action() inside the coroutineScope launch, move the app bar to header and drop the paddingValues plumbing. I keep the rememberCoroutineScope launch so that pending loads are cancelled when the composable leaves composition.

Other places need to change as well. The fragment should collect viewModel.stateFlow and render StressArticleScreen. The mapper should pass action by name. LaunchCoroutineAction needs proper generics and a Function2 wrapper around StressArticleCalmEffect. I still need to confirm that ContentContainer without padding keeps the WebView clear of the header. A test should check that screenLoaded fires on every ON_RESUME, not only once, and that the back icon triggers backClicked.